The sale screen is tied to the application class for two unrelated jobs: applying Rx schedulers and getting resources. It also reaches the sales data layer through a static instance field and converts entities through long static mapper calls. That makes the fragment hard to test and noisy to read. Separately, one adapter callback reloads the whole category spinner when all that is needed is to update the "no product on sale" empty view. I want the fragment to use the newer scheduler and data-access entry points and the shorter conversion helpers, and that callback to only refresh the empty state.

Today the fragment imports `App` and uses it for two things. `App.applySchedulers` wraps the product-loading observable in `loadProducts`, and `App.getInstance().getResources()` reads the grid spacing dimension when the layout switches to three columns. Every data call goes through `SalesDataAccess.INSTANCE`. That covers resetting order quantities, deleting invoice details, barcode lookup, resuming unpaid invoices, loading categories and loading active products. Every conversion is an explicit `EntityModelMapper.toXxxModel(s)` call, and the nullable cases are wrapped in `?.let`.

I am switching the scheduler and context access to `RxSchedulers`. `RxSchedulers.applySchedulers` replaces the scheduler wrapper, and `RxSchedulers.getAppContext()` replaces the resource lookup. The fragment then no longer depends on the application class directly. For data access I import `SalesDataAccess` under the alias `SalesAccess` and call `getInstance()` everywhere `INSTANCE` was used. The call sites stay short, and all of them change at once. The alias only affects this file. Another fragment still refers to `SalesDataAccess` by its plain name and calls `findProductById` on it directly. So I should check that `getInstance()` really exists and returns the same object that `INSTANCE` did. The synchronized block in `loadCategorySpinner` locks on that object, so it has to be the same one.

For conversions I import the `toModel` and `toModels` extensions from `app.billing`. A nearby edit fragment moves to `entity.toProductModel()` in the same way. The single-entity cases become `findProductByBarcode(barcode)?.toModel()` and `unpaidInvoices[0].toModel()`. The list cases become `details?.toModels()` and `categoryEntities.toModels()`. The product list is the subtle one. The code used to guard with `molProductList?.let`, and it will now call `molProductList.toModels()` on a possibly null list. That only compiles if the extension is declared on a nullable receiver. I need to check what it returns for null, because `detectImageMode` and `adapter.setData` receive the result. `toModels` also has to resolve to the right overload for product, invoice-detail and category entities. I still keep the `EntityModelMapper` import, because `detectImageMode` stays a static call.

The behavioural change is in the second callback passed next to `addProductToInvoice`. It currently calls `loadCategorySpinner()`, which queries categories again and resets the spinner. That is heavy work for what is only an adapter-side event, and it can probably also move the user's category selection. Instead the callback should call `emptyLayout.showEmpty` with the "no product on sale" string and `adapter.data.isEmpty()`. The empty view then follows what the adapter actually holds. I prefer this to adding a guard around the reload, because the reload was never what this event needed.

Edge cases need care. Barcode lookup must still end with a null product when nothing matches. An unpaid invoice with a null `invoiceId` must still skip fetching details. A null details list must leave `invoiceDetails` null. The existing try/catch blocks and crashlytics reporting stay where they are. Elsewhere, `LiveDataEvent` gains a constructor that takes only the cart quantity and is documented as being for this fragment. Any posting of the cart count here should probably use it, and that part is still worth reviewing.

Tests should pin down several things. `loadProducts` must still deliver on the expected schedulers through `RxSchedulers`. Converting a null product list must not crash and must leave a sensible empty state. Resuming a single unpaid invoice must load its details through `toModels`. Finally, the changed callback must update the empty view from the adapter's contents and must not re-query categories.